Several tool screens each carry their own private copy of the code that maps a dragged row's position to its entry in the saved field order. That mapping skips keys that have no field definition. The copies have drifted, and one screen uses a different loop bound from the others. I want one shared mapping used everywhere, so that drag reordering saves the same order on every screen and the logic is kept in one place.

Today the swap listener calls the private `fieldIndex` four times per drag. That method walks `activeFields` up to `Math.min(20, activeFields.size())`, counts only keys that `fieldDefinitions` contains, and returns the index where the running position reaches zero. If nothing matches, it returns the leftover `position`, which is not a real index. The same method is copied into the density, illumination, data storage, lumber, fuel efficiency and electric potential fragments. The electric potential copy bounds the loop by `variableNames.length` instead of 20, so the copies already disagree. I'll move the logic into one static helper on `DragLinearLayout` that takes `activeFields`, `fieldDefinitions` and the position. Every listener will call it exactly twice, storing the two indices before swapping. That is clearer than repeated calls while the list is being changed. I also delete each private copy, including the one in this file.

The shared helper has no bound parameter, so I need to decide how far it scans. I also need to check whether the electric potential screen's `variableNames.length` bound mattered there. The other files not in front of me still need the same edit. A test should cover keys without definitions mixed into `activeFields`: swapping container positions must swap the right keys. It should also cover positions past the last defined key and the unmatched fallback.